Two things break the generator and column sync with an unhelpful NullPointerException. First, when a form's DingTalk call fails, getFormComponentInfo swallows the error and hands back an empty body whose result may be null. Callers then crash iterating it, and the real cause, such as a bad form UUID or token, is lost. The failure should surface to the caller as a TeaException that keeps its cause. Second, code generation crashes when a sub-table column is not selected, or when no top-level columns exist. Generation should skip such sub-tables and tolerate an empty base class.

Right now getFormComponentInfo starts with a fresh GetFieldDefByUuidResponseBody. It catches TeaException, and it also catches a general Exception that it wraps into a TeaException. Both catch blocks only print the stack trace and do an empty check on code and message, then fall through to return the body. Callers iterate body's result, so a failed call shows up later as a NullPointerException with no link to the DingTalk error. I'll rethrow err in both catch blocks. The TeaException branch rethrows the original, and the generic branch rethrows the wrapper, which probably carries e as its cause (worth confirming in that constructor). Since the method is annotated @SneakyThrows, the signature doesn't change. I'm choosing to rethrow rather than return null or an empty list, because the caller needs the real error. The sync endpoint's 500 handling probably already deals with exceptions. I'll also rewrite the method comment to match.

In the generator, parentIdMap.get(0L) returns null when there are no top-level columns, so I'll use getOrDefault with an empty list, which gives an empty base context. For the sub-table groups, columnIdMap only holds selected columns. When a parent isn't hasSelect, columnIdMap.get(parentId) is null, and getJavaFieldName on it throws. I'll skip that group with an early return inside the forEach lambda. That matches getContext, which presumably leaves out the List field for an unselected parent, so the base class and sub-classes stay consistent. Throwing would be stricter, but an unselected sub-table is a legitimate choice. I'll update the comment there as well.

For the test, in the failing-sync case in ColumnSyncTest, I'll assert that calling getFormComponentInfo directly with a real access token and a nonexistent form UUID throws TeaException. The existing assertions stay: a 500 status and an unchanged empty column set.